The Robolectric tests each carry their own way of idling the main looper until background work (Glide decodes, runners, tasks) finishes. The copies differ in loop count, sleep length and failure behaviour, and some never fail on timeout. I want one shared wait that every test package uses, with a single timeout and clear failure, so flaky waits stop drifting apart.

Right now FilterTestSupport has idleUntil taking a BooleanSupplier. It loops up to 200 times, idling the main looper and sleeping 20 ms, then idles once more. It never fails, so a stuck decode only shows up later as a confusing assertion. EditPictures, FramesJobTest and ToolsTestSupport each have their own waitFor with other bounds. A few tests also inline their own sleep-and-idle loops. The ToolsTestSupport version is the best of these. It takes a Callable, waits on a 120-second deadline, treats null or false as "not yet", returns the value, and fails with "timed out". I'll move it into a public MainLooper class in the base package so every package can import it statically.

In this file I remove idleUntil and drop the imports it alone used: shadowOf, Looper and BooleanSupplier. The effects tests that call FilterTestSupport.idleUntil switch to waitFor with the same lambda. Because Callable throws Exception, each caller's throws clause needs a check. Tests should still pass and fail cleanly on timeout.